The `BackgroundTask` runnable in the login package carries a push-SDK log-flushing job that has nothing to do with its other work. Any type value outside the handled cases, even a mistaken one, quietly schedules another flush task on a shared executor. The flush job itself is hard to follow. The crash-log cleanup also calls library helpers with unclear short names that hide what it does. The runnable should handle only its own job types, 0 to 5. Any other value should do nothing. The cleanup should read plainly while keeping its current behaviour.

Right now `run()` switches on `type`. Cases 0 to 5 are the runnable's own jobs, such as the crash-directory cleanup and the "打开支付宝失败" toast. Case 6 copies and clears the push SDK's pending line list under its lock, then writes each line through that SDK's writer with a "\r\n" after it. It closes the writer in a finally block and logs "save log fail" when nothing is saved. The default branch catches every other value, negatives included. If the SDK's writer exists and its `h` flag is set, that branch submits a new `BackgroundTask(6)` to the SDK's executor. So a bad type value does not fail cleanly. It starts an unrelated write cycle.

Keeping this flushing here ties the class to the SDK's internal fields (`a_2.f`, `a_2.h`, `a_2.d`, `b_2.c`). It also makes the meaning of `type` harder to reason about. I want the switch to cover only 0 to 5 and do nothing otherwise. I could fold the default branch into case 6 or guard it better, but either way the SDK logic would stay in a login-area class. Dropping both branches and leaving the switch without a default is simpler, and it matches the updated doc comment.

While I'm here, the cleanup loop calls `ArraysKt.P`, `StringsKt.C` and `FilesKt.a`, whose names say nothing. From how they are used, they are probably the standard `asList`, `removePrefix` and `getNameWithoutExtension`. I'll switch to those names and check each one to be sure the behaviour is identical. The loop must still take the name without extension, strip "crash_", and parse a yyyy-MM-dd date. Once the branches are gone, the `Log`, `Writer` and `ArrayList` imports are unused and should be removed.

The risky edge is who relied on the old paths. Something may construct `BackgroundTask(6)`, or some other out-of-range type, expecting the SDK log to be flushed. If so, those lines would now sit in the pending list with nothing draining them from this class. I still need to search the project for `new BackgroundTask(` with 6 or other unexpected values. I also need to check whether the push SDK flushes its own pending list. If it does not, the flush needs a home inside that SDK code, not here. The old case 6 also dropped lines when saving failed, and that concern goes away along with the branch.

A test should check that types 6, 7 and -1 return without touching the SDK executor or its pending list. Type 5 should still show the toast. The cleanup should still delete only files whose "crash_"-prefixed date is older than the cutoff, and it should leave alone files whose names don't parse.